The preferences activity casts the results of findPreference for the analog and digital notification clock entries to Preference, but findPreference already returns a Preference, so the casts do nothing. They trigger lint or IDE warnings and add clutter. Drop them and keep behaviour unchanged.

In WorldClockPreferencesActivity, both notification preference lookups call getPreferenceScreen().findPreference with a key string and then cast the result to Preference. findPreference on the framework PreferenceScreen, which is a PreferenceGroup, is declared to return Preference, so this cast is an upcast to the type it already has. It is a no-op that the compiler accepts silently and that lint flags as redundant. I keep the later cast to CheckBoxPreference before setOnPreferenceChangeListener. That one is a narrowing cast. Removing it is a separate question, so I leave it alone.

Dropping a redundant cast changes no bytecode semantics. The null checks after the lookups behave exactly as before, and so does the API-level gating. No new test is needed. The existing build and lint pass should show the warnings gone, and the activity should still open with both checkboxes working. Other files in this cleanup probably get similar treatment, but I only assert what this file needs.